The add-listing map screen no longer builds against the project's current fragment library and shared utilities. Its lifecycle overrides still use the old nullable parameter types. It refers to an activity base class, input-filter helper and API entry point that the app has since replaced. It also reports a finished submission through a callback method that hosts no longer implement. The screen needs to compile and behave as before: address type-ahead, unit-number filtering, the map, the submit menu action, and handing the finished listing to the host. Until it does, adding a listing is broken.

Today AddListingMapFragment overrides onCreateView, onViewCreated, onAttach, onCreateOptionsMenu and onOptionsItemSelected with nullable parameters: LayoutInflater?, View?, Context?, Menu?, MenuInflater? and MenuItem?. It reaches its host through the platform-style `activity` property. It filters the unit field with InputFilterUtils.unitNumberFilter. It cancels pending type-ahead requests and resolves a picked suggestion through ApiProvider. It casts the host to BaseToolbarActivity so it can add to that activity's compositeSubscription. When submission finishes, it calls onListingSubmit on the host callback. Each of these now clashes with the rest of the project. The fragment library declares those parameters non-null, so the old signatures no longer override anything. The utility and activity types have been renamed or replaced.

I will fix the compile breaks in place rather than restructure the fragment. I make the override parameters non-null to match the library. Where the code needs an activity that must exist, I use requireActivity(): in initViews for supportFragmentManager, and in the fallback branch of onOptionsItemSelected. The sibling BaseForRentFragment is being moved the same way, with requireActivity() and parentFragmentManager, so keeping the two consistent matters more than keeping nullable handling. The existing !! on inflater, menu and item become redundant. They only produce warnings, so I leave them alone to keep this change small.

For the address lookup, the host is now cast to BaseDrawerActivity and the work is added to its disposables. The subscription still belongs to the activity, not the fragment, and I update the comment to say so. The call becomes helper.service.getAddressDetails(placeId). I switch from subscribe to subscribeWith on purpose: with an RxJava 2 style API, subscribe(Observer) returns nothing, while subscribeWith returns the DisposableObserver itself. That object is what disposables.add needs. The observer body does not change. The type-ahead cancel in onStop moves to helper.cancelRequests with the same "AddListingTypeAhead" tag. The unit field now uses InputFilterUtil.ADDRESSFILTER. It is probably the replacement for the old unit filter, but I still need to check that it accepts the same characters, because users enter unit numbers there.

The end of submission still sets the base class's listingDetail before telling the host. The only change is that it calls onListingCreated instead of onListingSubmit. This follows the renamed host callback, just as BaseForRentFragment now calls onListingReset on its model. Every AddFreeListingCallback implementer will need the new method name. That has to be checked across the project, not assumed.

There are edge cases. requireActivity() throws if the fragment is detached, whereas the old `activity` access would have failed with a null error. initViews runs from onViewCreated and the menu handlers run while the fragment is attached, so that should be fine. The cast to BaseDrawerActivity will throw if the fragment is ever hosted by another activity type, which is the same risk the old cast to BaseToolbarActivity carried. KeyboardUtil.hideKeyboard(activity) and ListingFlowUtils.isInListingFlow(context) still receive nullable values, and I need to confirm they accept them.

A test should check several things. Choosing a suggestion resolves its place id and fills the search field with displayAddress. That subscription lands in the host's disposables and is cleared with it. Stopping the fragment cancels requests tagged "AddListingTypeAhead". The single_action menu item submits and returns true, while other items go to the activity. A completed submission updates listingDetail and passes that same object to onListingCreated.